Filtering the employee list in this adapter changes the adapter's displayed list from inside performFiltering, which runs on a background worker thread, before the results are published. The list the RecyclerView reads can change while it is being drawn or counted. Filtering should only compute results, and the displayed list should change only when results are published.

Right now performFiltering writes straight into employeeArrayListFiltered. With an empty query it points that field at employeeArrayList, and otherwise at a freshly built filteredList. It then fills FilterResults from that field. Filter runs performFiltering on a worker thread, so the field the adapter probably uses for getItemCount and binding gets swapped off the main thread. That swap happens before publishResults and before any notify call, which leaves a window where the RecyclerView sees a size that doesn't match what it was last told about. The fix is to keep the result in a local resultList, use it for values and count, and leave the field alone. Adding locking or posting to the main thread would be heavier, and publishResults already exists for exactly this hand-off.

I still need to check that publishResults assigns result.values into employeeArrayListFiltered and then notifies. Otherwise the filter would stop having any visible effect. The empty-query case still passes the same list object as the full list, which is the behaviour the comment describes. A test should confirm that employeeArrayListFiltered stays unchanged after performFiltering runs and only updates after publishResults.